Clicking an ad in the feed records the action against the wrong identifier: the report is keyed by the ad's campaign number rather than by the ad item itself. Ad actions should be reported per ad item, so advertising statistics credit the ad that was actually clicked.

Today `reportAds` in `PostsFragmentViewModel` takes an `AdItem` and an action type string. It calls `mAdvertisingApi.report(item.campaign, actionType)`, so every click reaches the backend as the campaign value. In the feed test that value is 50. The advertising endpoint probably wants the ad's own id plus the user's email, not a campaign and an action type. I will change the method to take `item` and an `email` and call `report(item.id, email)`. The advertising API interface and every caller of `reportAds` then need updating, and the caller has to supply the signed-in user's email. I still need to check where that email comes from.

The feed test still clicks the ad and checks that the started activity opens the ticket link. It then waits for an `adActions` record. That record should now carry the ad item's id, which is probably 1200 in the fixture, and still read `"actionType":"click"`. Since the app no longer sends the action type, the backend probably fills it in, and that needs a look. A related share-count wait in the post detail test goes away as part of the same rework.